The "add NFR" dialog has two problems. When something goes wrong, such as no stored file path, a path that is a directory, or a failing write, the error goes to standard output. Someone using the GUI never sees it, so nothing seems to happen. Also, if writing the NFR throws, the file that was opened is never closed and the handle leaks. I want errors reported to the user in the dialog itself, and the file closed on every path. The sibling add and remove dialogs need the same fix.

In the AddNFR button handler, a RandomAccessFile is opened on filepath in "rw" mode and passed to WriteNFR.writeNFRtoFile. Then the frame is hidden, and only after that is file.close() called. Any exception thrown by the write skips the close and jumps straight to the catch blocks, so the handle stays open. The four catch branches (FileNotFoundException, IllegalArgumentException, SecurityException, IOException) each print a message with System.out.println. A GUI user never sees that, and the dialog just stays on screen with no feedback.

For the close, I'll wrap only the write call in a try/finally that closes the file. I prefer this to try-with-resources around the whole block because the reload that follows has to run after the close, so the reloaded map picks up the write. A narrow finally keeps that order exactly as it is now. If close itself throws, that IOException reaches the existing IOException catch, and so does an exception from the write. If both fail, the close exception replaces the write's, which is acceptable for a message to the user. The comment about closing before the reload moves next to the new block.

For reporting, each println becomes JOptionPane.showMessageDialog with AddNFR.this as parent, keeping the existing message text. That needs the JOptionPane import. The comment about the FileNotFoundException branch should say "reports" rather than "prints". AddDP, AddQA, AddTactics and RemoveQA share this pattern, so they get the same treatment, with RemoveQA closing its reader in a finally. A test should check that a failing writer still leaves the file closed, and that an unusable path shows a message dialog instead of writing to stdout.